Changing grammar reference filters quickly can leave the list showing rules for an old filter, because a slower earlier request can still finish after a newer one and overwrite it. Separately, the Retry action after a failure seems to do nothing. Only the latest rules request should be able to update the list, and Retry should re-run whatever actually failed.

Right now loadGrammarRules cancels loadMoreJob but then starts a fresh coroutine without keeping a handle to it. If the user changes a category or filter twice in a row, both requests run, and whichever returns last writes its rules and paging into _referenceState, even if it used the stale filter snapshot. I'll store the launched job in a new loadRulesJob field and cancel it at the start of each call, the same way loadMoreJob is handled. Cancelling alone isn't enough, though: the cancelled coroutine must not run its failure handling. I'll catch CancellationException and rethrow it ahead of the AppError branch, so a superseded load never sets isLoading to false, writes an error or records FailedOperation.LoadRules. This matters most if any broader catch further down would otherwise swallow it, which I still need to check.

retry() calls clearError() first and only then reads lastFailedOperation. clearError probably resets that field, so the when sees null and nothing is re-run. Reading the operation into a local before clearError fixes that. Tests should cover two quick loads where only the second result lands, and retry after a failed load that actually issues a new request.